The related-POI entity still declares its table as related_pois, but the rest of the database (the schema creation, the table list, the DAO queries) uses poi_relations. Queries for a POI's related places must hit the table that actually exists, so the entity should declare poi_relations.

Right now the entity annotation names the table "related_pois", and its KDoc example queries "related_pois WHERE poiId = 42". The open-helper callback creates `poi_relations`, with snake_case columns `poi_id` and `related_poi_id` and indices named index_poi_relations_*. XploreDatabase_Impl also lists "poi_relations" among its nine tables. So Room's view of this entity doesn't match the schema it creates, and schema validation or queries against the entity would probably fail. Renaming the other places back to related_pois would be the wrong way round: the schema, the indices and the table list all agree on poi_relations, so only the entity's tableName has to move.

I also update the doc comment so the example SQL uses poi_relations and poi_id. The composite primaryKeys and the CASCADE foreign keys stay as they are. I still need to check whether the Kotlin properties carry ColumnInfo names that map to poi_id and related_poi_id, and whether any DAO queries still name related_pois. A test should open the database, insert two POIs and a relation between them, query by poi_id, and check that deleting a POI cascades to its relations.